Several problems in the opportunities screen, and the same ones in leads and the other list screens. A page left open can still submit an activity step that the record no longer offers, or that the logged-in user cannot run. For example, a step can still be applied after the opportunity was cancelled. A note is saved under the record's owner, not the person who wrote it. A page number past the end shows an empty or wrong page. A client with no portfolio owner can still be edited. A failed redirect after a submit gives no message. All of this should be fixed.

Today validaAtividade reads atiCod from the request and loads that Atividade by id with no check against what the screen offered. The next steps the logged-in user may run are already computed in verAtividades into seqAtividades when the bean is built with acao=atividades. So I accept atiCod only when it matches the code of one of the activities in getSeqAtividades(). Anything else leaves ati null, which probably ends in the "Atividade inválida" message. verAtividades also has to reset seqAtividades to null when it rebuilds the activity list, so the getter probably recomputes it instead of serving a stale list. The leads bean calls verAtividades() explicitly before the check. It should get the same treatment.

The note author comes from documento.getUsuario(). That is whoever owns the record, not the person typing. It should be Utils.getUsuario(). Both redirect catch blocks swallow the exception silently. They should set mensagem to Mensagem.get("msgFalhaEnvio") so the user sees something. In the edit-permission check, an exception from a client with no portfolio owner leaves ret unchanged. I set it to false explicitly so nobody can edit.

The pagination clamp only fires when start > total, so when start equals total (for example 20 rows and page 3) the page comes back empty. The fallback Math.floor(total / 10) also gives a page count, not a row offset, in this bean and in UsuarioBean, CampanhaBean, CategoriaBean and GrupoAcessoBean. I change the test to start >= total and set start to ((total - 1) / 10) * 10, which is the first row of the last page. With total 0, Java integer division truncates (−1)/10 to 0, so start stays 0 and the page is 1. EquipeBean and the leads bean already multiplied by 10 but share the off-by-one, so they get the same line.

Tests should keep an older activities page open, change the record, then submit a step from the old page. The step must be refused: the status stays "Cancelada", or the leads page shows "Atividade inválida". A note inserted by another user must show that user's login. An opportunity whose client has no portfolio owner must render without the formeditar:editar button.